The page and the JS engine both get a network status when an applet starts. It goes into the window script and into `__networkStatus` in V8, and it should use the network type names the applet API uses: "wifi", "2g", "3g", "4g", "5g", "unknown" and "none". `weakNet` should be true only on 2g. The network status utility and the shared string helpers are being consolidated, so the bridge setup code that builds the launch options, user info and injected globals must keep working with them. Launch path, user info and channel fallback behaviour should not change.

This file builds what the applet runtime sees at startup. It builds the window script and the `_launchOption` JSON, including the `path` field. It builds the user info object with `apiServer`, `appId`, optional `userId`, `phone` and `channel`. It also injects globals into V8. The network status is built in two places, the window script and `injectIntoV8`. Both call `NetworkStatusUtils.getCurrentStatus(context)` and pass the result to `getWeakNetworkInfo`. The reworked `NetworkStatusUtils` exposes `getNetworkType(context)` instead, so both call sites switch to it. `getNetworkType` returns a non-null string, "none" when there is no connected network. `getWeakNetworkInfo` builds `networkType` plus `weakNet`, which is true only for "2g".

The string helpers are also changing. The old top-level `orDefault(value) { ... }` form no longer fits. `orDefault` is now a `String?` extension that takes an eager default string. For the page URL I use `defaultIfEmptyLazy`, which keeps the fallback to `appConfig.rootPath` lazy. That matches the existing lambda shape, and it means I don't reshape the call to eagerly read `rootPath`. Its provider receives the original null-or-empty receiver, which I simply ignore. `hasContent` becomes `isNotNullOrEmpty`, which delegates to `CharSequence?.isNotEmpty`: non-null and not `TextUtils.isEmpty`. I should still check that the old `hasContent` did not treat blank strings differently. If it did, a whitespace-only `userId` or channel would now be sent where it used to be skipped.

Other callers move the same way. `EventRecorder` drops the nullable `getNetName` for `getNetworkType` and still lowercases the result. With "none" now returned instead of null, events recorded while offline probably start carrying a `net_name`. Any other callers of `getCurrentStatus`, `hasContent` or the old `orDefault` elsewhere in the project still need a sweep.

Tests should pin down several cases. `buildLaunchParams` with a null or empty `pageURL` gives `rootPath` with any ".html" suffix stripped. A supplied `pageURL` ending in ".html" loses the suffix. `buildUserInfo` omits empty `userId` and `phone`, and falls back to the activity's package name when the channel is empty. The injected `__networkStatus` string parses to an object whose `networkType` is one of the API names. Its `weakNet` is true only for "2g", and an offline device reports "none".